The AllCamerasFragment imports ToastUtil, DeviceCache and ContextCompat from short package paths such as util, device and compat. These don't match where the classes live. The build should resolve them against the packages used elsewhere so the fragment compiles again.

The fragment imports util.ToastUtil, device.DeviceCache and compat.ContextCompat. Its siblings already import from app.util and app.popup, so these three short paths look out of place and probably don't resolve. The fragment implements DeviceCache.DeviceListener2, so a wrong DeviceCache package breaks the class declaration itself, not just a few call sites. I'll point them at app.util.ToastUtil, app.device.DeviceCache and androidx.core.content.ContextCompat. AllAlarmsFragment already uses app.device.DeviceCache, so I'm confident about that one. I'm not adding shims or re-exports under the old package names, because that would hide the real locations and leave two ways to spell the same class.

The same bad paths show up across many screens, in both Java and Kotlin. Each file has to be fixed separately. The Kotlin files that alias ContextCompat need "import … as ContextCompat2" or "as d", because their code uses those aliases. I still need to check that DeviceListener2 exists on app.device.DeviceCache. The main test is a clean compile of the module. After that, a quick launch of the camera list is enough to confirm the toasts and the device callbacks still fire.